The static field on GameScreen2 that TurnSwitcher uses at the start of each turn is called movingToken, yet the code uses it as the dice animation. It sets its h_3 flag and moves its origin to the dice button's j and k before the roll. The misleading name makes turn-switching and dice-rolling code hard to follow. The field should be named for what it is, with no change to behaviour.

Today TurnSwitcher.run sets diceButton.h_3 and GameScreen2.movingToken.h_3 to true. Then, for a computer player, it disables input on the dice button and the token group, copies diceButton.j and k into movingToken.originX and originY, resets the current player's labels and calls startDiceAnimation. For a user it does the same origin copy and label reset, then enables input on both. Nothing in how the object is used here fits a moving token. It is anchored to the dice button right before the dice animation runs, so the name movingToken misleads, and the inline comment repeats the wrong name. I'll rename the field to diceAnimation rather than add a second alias field, because two names for one object would only spread the confusion.

The rename must reach the declaration in GameScreen2 and every other reader and writer. Any place still using movingToken probably won't compile, which makes leftovers easy to catch. The comment in run should take the new name too. Behaviour stays the same in both branches: the same flags, origins, label reset and enable or disable calls happen in the same order. A check should confirm that after a turn switch for either kind of player, the renamed object's originX and originY equal the dice button's j and k, and its h_3 is true.